The measuring code in AspectRatioImageView is hard to follow. In the drawable-scaling part of onMeasure, a local variable named heightRatio hides the class field of the same name. That field controls how the view is sized against its parent, so a reader can easily confuse the two. The per-axis scale factor is called constraintRatio, which does not say that it is the width scale. There are also casts to double that add nothing. I want these names to say what they hold and the noise gone, with no change at all to the measured sizes.

When a drawable is present, onMeasure computes two scale factors before it looks at the adjust flags. The first is the constrained width over the drawable's intrinsic width, stored in the method-level constraintRatio. The second is the constrained height over the intrinsic height, stored in a local that is also called heightRatio. Earlier in the method, the field heightRatio, together with widthRatio, decides whether the parent constraint applies at all. So inside this block the same name means two different things. In the both-axes branch, the local heightRatio is then overwritten with the minimum of the two scales and used to size both dimensions. That reads as if the field were being changed.

My fix is to rename the locals and leave the fields alone. constraintRatio becomes widthScale and the local becomes heightScale. This keeps them apart from the widthRatio and heightRatio fields, and "scale" matches what the comments already describe, such as "the smaller scale". I could rename the fields instead, but the fields are probably configuration that other code sets or reads, so renaming them has a wider reach. The shadowing only exists because of the local, so renaming the local is the smaller change. In the both-axes branch I keep reusing heightScale for the minimum rather than adding another variable, so that branch keeps its shape.

I also drop the (double) casts on the intrinsic sizes. They do nothing, because constrainedWidth and constrainedHeight are already doubles. Dividing or multiplying a double by an int still happens in floating point, so no expression turns into integer division. The trailing "+ 0.5" and the later (int) casts still round exactly as before. Cases where an intrinsic size is zero or negative behave the same as before. The scales are still computed without a guard and passed through Math.abs. The single-axis branches still check that the relevant intrinsic size is positive, and the both-axes branch still needs both to be positive. Nothing outside this block needs to change, because widthScale keeps the method-level declaration and the 0.0 initial value that constraintRatio had.

Any test should pin down that the measured sizes do not change. The examples in the comments make good cases. A 400x400 content box with a 200x100 drawable, with both axes adjustable, should give 400x200. A width of 300 with a 400x300 drawable, when only the height adjusts, should give a height of 225. A case with a zero-sized drawable would confirm that the guard paths still fall through unchanged.